The games social agent decides whether to show the native social UI, the webview one, or none. It works this out by casting the config agent's store to a holder and then running the mode through an ordinal switch table whose name and meaning are unclear. Any value the table does not cover throws, which can break agent startup. I want the config's named social experience to pick the UI directly. A missing value, or one this build does not know, should quietly mean no social UI instead of an exception.

Today, when `configAgent.hasSocialFlag()` is true, GamesSocialAgent reaches into `configAgent.configStore.value`, casts it to `ConfigHolder`, and calls `getConfig().socialMode()`. It then indexes ``ConfigMapping.`$EnumSwitchMapping$3` `` by the mode's ordinal. A null mode, or table values 1 and 4, give `SocialUiExperience.NONE`; 2 gives NATIVE; 3 gives WEBVIEW; anything else throws `NoWhenBranchMatchedException`. The log line just above builds its message from the same casted chain. The code leans on the store's concrete type, and any mismatch between that table and the mode enum ends in a throw in the middle of setup.

The config agent should expose the mode itself, as a nullable string taken from the active config's `ngpSocialExperience`. Here I match it against `SocialUiExperience.values()` by name and fall back to NONE. I prefer this to rebuilding a `when` over enum constants. That would recreate the same coupling and the same unhandled-case throw, whereas matching by name makes "unknown" a normal outcome. The log line switches to the same accessor, so both uses read one source, and the `ConfigHolder` and `ConfigMapping` imports go away.

The edge cases are a null experience, a string that names no constant, and NONE named explicitly. All three should land on NONE. The risky part is spelling: the match is exact and case-sensitive. If the config sends the names in a different case or form from the enum constants, every device silently gets NONE. I still need to check what the schema actually sends.

Alongside this, the constructor takes `List<*>` instead of `List<PlatformDependency>`, matching how ConfigAgent2 is built. `achievementUiAgent` becomes an internal `achievements`, and `discoveryUiAgent` becomes `discoveryUi`. Callers of those properties, and anything outside the module that used the achievements one, still need a look. Tests should cover each case when the social flag is on: NATIVE and WEBVIEW strings map to their constants, and null and an unrecognised string give NONE without throwing. They should also confirm that NONE is chosen whenever `hasSocialFlag()` is false, whatever the mode.